The keyboard-hiding helper in the common UI extensions is named `hideKeyBoard`, with an odd capital B. Some call sites use it as a view extension and others pass the view as an argument. We want one consistently named, receiver-style helper used the same way at every call site, so the UI code reads uniformly and is easier to search.

This dialog calls `view.hideKeyBoard(context)` in three click handlers (the close icon, the left button and the right button), each before `dismiss()` or before validation. Across the project the helper is called two ways. Some places use a receiver, like `view.hideKeyBoard(context)`. Others pass the view as an argument, like `hideKeyBoard(it, requireContext())`. The spelling also differs from normal Kotlin casing. The helper is being renamed to `hideKeyboard` as a View extension, with cursor and text-colour helpers renamed alongside it, so every caller has to switch to the new name in the same step or the build breaks.

Here the fix is just the import and the three receiver calls. The argument order already fits, so keeping the old name as a deprecated alias would only leave the inconsistency in place. Behaviour should not change: the keyboard still closes before the sheet is dismissed. A quick manual check is enough. Tapping close or either button should leave no keyboard open once the dialog is gone.